The Add Participants screen calls library methods under short, unclear names. The search view's query listener overrides g and m, and the confirmation snackbar is shown with Q(). These need to be the real SearchView and Snackbar methods, so that filtering contacts while typing and showing the "Select any one contact !" message work.

Right now the SearchView.OnQueryTextListener in AddParticipantsFragment declares g(String) and m(String) with @Override. Their bodies already filter the adapter. The Snackbar in the menu handler ends with .Q(). Neither name lines up with the SearchView or Snackbar API we compile against. The same pattern shows up elsewhere, for example in NewGroupFragment and ProfileSetup, so this is probably a project-wide rename back to the real API names and not a local quirk. The fix is to name the overrides onQueryTextChange and onQueryTextSubmit and to call show(). I'll keep each body unchanged: filter with the query and return false, which leaves the default handling in place as the comment says.

I don't want wrapper methods or aliases here. The listener is an interface callback, so only the exact names get called. I still need to check the other fragments and activities for leftover short names. A test should type into the search view and check that the adapter filters. It should also trigger the menu action with nothing selected and check that the snackbar appears.